When the player fails, the test for watching only checks that a toast appears. With debug display turned on, the error should also reach the on-screen debug text, so a technician at the box can read the raw error codes. Nothing covers that today. I'd like it covered. The test files also carry unused imports and repeat the same settings preamble, and those should be tidied.

Today thePlayerTellsTheServiceAndReportsErrors starts the activity, checks that the streamer was told "iptv.example", and fires the player's error listener with 1 and -1004. It then asserts only that the latest toast is R.string.err_streamer. Nothing checks the debug overlay. I want the test to set kSettings.doDisplayDebug, write the settings to the application before start(), and then assert on textView1. Writing before start() matters because the activity probably reads the setting when it is created. The view should be VISIBLE and its text should contain "player error 1/-1004". I use contains rather than equality because the debug view may hold other lines, such as stream info, ahead of the error. I still need to check that the error listener actually writes that exact format to textView1 when debug is on. If it doesn't, this test will fail and the listener will need changing too. The rest of the test stays as it is, still checking that destroying the activity sends MSG_TVAPP_STOPPED.

In this file, assertFalse and assertNotNull are unused, so they go, and TextView comes in. Across the other tests, the repeated pattern of setting clientId, writing, setting location_name, and writing again becomes one shared helper in AppTestBase. The two-step write stays, because the location is only kept once a client id is saved. The imports left unused by that change get dropped as well.